The host activity base relies on an interface, a component manager class and overridden methods whose names (cp.b_2, ap.a_2, b(), k(), zo.a_2, y0.e_2) are unclear. They don't line up with the Hilt and AndroidX APIs used elsewhere in the app. That makes the class hard to read and hard to keep in step with the rest of the injection setup. It should express the same behaviour through the standard Hilt and AndroidX names: injection on creation and the injected view-model factory.

Today HostActivityBase implements cp.b_2. Its b() lazily builds an ap.a_2 using double-checked locking on a volatile field and a lock object, then returns that manager's b(). onCreate casts the result to HostActivityInjector and injects the HostActivity before calling super.onCreate. k() overrides the default view-model factory: it fetches an entry point through y0.e_2.a, asks zo.a_2.a for a factory, and falls back to super.k() when that returns null. All of these names are unclear. The roles they play match Hilt's GeneratedComponentManager with generatedComponent(), ActivityComponentManager, and ViewModelProvider.Factory via getDefaultViewModelProviderFactory. I'll switch to those types and keep the lazy, locked creation and the inject-before-super order exactly as they are.

For the factory I could keep the manual entry-point lookup and null fallback under clearer names. I'd rather call DefaultViewModelFactories.getActivityFactory with the superclass factory as the delegate. The fallback then lives in one library call, and it matches what the new Kotlin BaseFragment does for ViewModelHost fragments. HostViewModelFactory is moving to dagger's Factory and javax Provider at the same time. Other generated-style classes that still use the unclear types probably need the same treatment, and I still need to check them. A test should check three things: HostActivity gets its fields injected before super.onCreate runs, generatedComponent returns the same component on repeated calls, and a HostViewModel obtained through ViewModelProvider on the activity comes from the Hilt-backed factory with its use cases supplied.